The PermissionUtil tests leave much of its behaviour unchecked. Nothing pins which permissions are requested by default or treated as necessary at different target SDKs. Nothing checks that a denied optional permission still counts as success while a denied necessary one does not, or that a settings round trip reports only once. Cancelled tips, the unknown-sources page for APK installs and overlay denial are also untested. The XXPermissions path is only exercised with a permission the manifest declares. I want tests covering these outcomes so regressions in the permission flows get caught.

The test class already has helpers for each step of a permission flow. `util(int)` builds a PermissionUtil for a given target SDK, `grant` and `rationale` set up permission state, `answer` presses a button on the tip dialog, and `prompt` resolves the system request. `appSettings` expects the app details page to have been opened for a result with a given request code, grants whatever is passed, then feeds `onActivityResult` back. The existing XXPermissions test runs through granted, denied and settings round-trip cases, but it uses CAMERA. A declared permission proves nothing about XXPermissions' manifest check, which would normally reject an undeclared one.

So I am switching that test to RECORD_AUDIO, which is not in the manifest. A comment will state the assumption that init turns the manifest check off. If that setting is ever dropped, this test should fail rather than quietly pass on a declared permission. The flow and expected log stay the same: granted, then denied, then granted after returning from settings with request code 1025.

For the new cases I also need to ask whether an activity was started, not only whether one was started for a result. I'll add a small `started(action)` helper. It drains `getNextStartedActivity` and reports whether any intent carried the action. Draining matters. Robolectric probably records a for-result start in the plain started list too, so leftover entries would leak into later assertions. For the same reason, `appSettings` will assert via `started` that the details page really launched. That also clears it from the queue before the next step.

The new tests each target one outcome. `builtInListsFollowTargetSdk` checks the lists for both SDKs. At 34 the default list is only READ_PHONE_STATE and nothing is necessary. At 28 the storage pair joins the defaults, the storage pair is necessary, and `needRequestDefaultPermission` is true. The singleton has to be cleared with `PermissionUtil.instance = null` between the two `util` calls. `defaultRequestGranted...` checks that fully granted defaults start no activity and succeed. It also checks that only READ_PHONE_STATE being denied still counts as granted. `xxNecessaryVersusOptionalDenials` does the same on the XXPermissions path, then shows that losing WRITE_EXTERNAL_STORAGE yields denied.

The remaining tests cover the edges around settings and tips. `settingsRoundTripRechecksAndFiresOnce` returns from settings with nothing granted and expects one denied. A duplicate `onActivityResult` with the same code must not fire a second callback. Pressing negative on the settings tip must open no details page and still report denied. `cancelledRuntimeTipRechecksInsteadOfRequesting` cancels the rationale tip and expects denied with no activity started. `installStillNotAllowed...` goes to the unknown-sources page, grants nothing, and expects no INSTALL_PACKAGE intent. `overlayDeniedByTipOrSystemPage` expects denied both from the negative tip button and from coming back from the overlay page without permission.

Nothing outside the test file needs to change for this. If any case fails, it points at real behaviour in PermissionUtil or its XXPermissions manager that still needs a look. The assertions should pin the callback log exactly, so both the outcome and the firing count are checked. Where a flow must not open anything, the tests assert on started activities.